The DI provider for the track selection factory is unreadable. It uses cryptic single-letter types (`c`, `a`, `c.c_2`) and an opaque helper call to get the Android context. Rewrite it against the real Koin `Scope`/`DefinitionParameters` API and the proper ExoPlayer `ExoTrackSelection.Factory` type, so it is maintainable and matches the other providers.

Right now `TrackSelectionFactoryProvider` implements a `Function2` over types imported as `h.c.c.m.c` and `h.c.c.j.a`. Its return type is `com.google.android.exoplayer2.trackselection.c.c_2`. It gets the context through `h.c.a.b.b.b.b(scope)`. Nobody can tell from the names what these are. The sibling providers are moving to named types: `TrackSelectorProvider2` already resolves the bandwidth meter as `ExoTrackSelection.Factory`, and the other providers use `Scope` and `DefinitionParameters`, with `scope.androidContext()` where they need a context. So this provider has to expose that same type, or the `get` lookup by class probably won't find the definition.

The fix is to retype the signature as `Function2<Scope, DefinitionParameters, ExoTrackSelection.Factory>` and fetch the context with `scope.androidContext()`, keeping the call to `createBandwidthMeter(context)` as it is. I keep the object/Function2 shape rather than rewriting it as a module DSL lambda, because the module wiring probably references these objects. `createBandwidthMeter`'s declared return type still needs a look to confirm it is `ExoTrackSelection.Factory`. A test should resolve `ExoTrackSelection.Factory` from a Koin graph that has an Android context and check that the track selector builds.